The social connections section on the account screen is unreliable. Connected Facebook, LinkedIn, Google and Twitter accounts never show the connected user's name, even when the provider returns one. The screen can also crash when a Gigya login, logout or identity-fetch response comes back after the user has left the screen. It can crash too when a provider's identity omits a name field, or when the request itself fails. I want the connected user's name to show reliably for every provider, and I want these asynchronous or incomplete responses to be handled without crashing.

Right now the account fragment builds its social section from the included social layout. It assigns the connect button and the container button for each of the four providers, but it never assigns socialConnectFbLabel, socialConnectLnkdLabel, socialConnectGplusLabel or socialConnectTwLabel. Those label properties probably keep their null default, and every write goes through a safe call. So when parseSocialIdentities finds a connected identity and tries to set the name text, nothing happens. That explains the missing names. The binding already exposes the label views, so the fix is to assign each label next to its buttons in the same block.

The crashes come from several places. logoutFromSocialProvider and loginSocialProvider pass lambdas to GigyaManager, and those lambdas run whenever the network call finishes. They call loadConnectedSocials, the login one after resetViews, with no check on the fragment's state. If the user has navigated away, parseSocialIdentities goes on to read this.resources, which fails on a fragment that is no longer attached. I'm adding an isAdded early return in both lambdas and at the top of parseSocialIdentities. The check in parseSocialIdentities covers the account-info listener as well, because that listener only logs and forwards to it. I considered cancelling the Gigya requests in onDestroyView instead, but I can't tell whether GigyaManager exposes any cancellation, and a guard at each callback entry is simpler to reason about.

The identity-fetch listener currently passes any response straight into parsing, failed ones included. An error response probably lacks the identities data, and parsing it would then reset the views and show an empty or wrong state, or throw. I'll parse only when responseObj?.errorCode equals 0. For a null or failed response the current UI stays untouched instead of being wiped. That seems better than showing "nothing connected" because of a transient error.

The name lookup is the other crash source. socialObj.getString("firstName") is compared against null, but the single-argument getString on a GSObject probably throws when the key is missing, so a null check never has a chance to help. Providers like Twitter often have only a nickname. I'll switch the presence checks to the two-argument form with a null default. The actual reads inside each branch can stay single-argument, because the check already confirmed the key exists. Those reads are the firstName/lastName concatenation and the nickname fallback.

There are some edge cases to keep in mind. If a provider has only firstName and no lastName, the code now falls through to nickname. If there's no nickname either, the label keeps whatever resetViews left it as. I still need to check what resetViews does with the labels. Now that the labels are real views, it may need to clear their text, or stale names could remain after a disconnect. The surrounding hunks for the other properties suggest the label fields are already declared, so no new declarations should be needed.

A test should pin down the following. With a mocked identity that has firstName and lastName, each provider's label shows "first last". With only a nickname, the label shows the nickname and nothing throws. A response with a non-zero errorCode leaves the views unchanged. Finally, a login, logout or fetch callback that fires after the fragment is detached does not touch views or resources.